BookRow no longer fits the row framework it plugs into: its view-lookup and colour callbacks use names the base row contract no longer uses, and its swipe setup calls unclear identifiers instead of the swipe library's readable API. It needs to build against both again. Its left-swipe pull-out reveal and book-coloured pressed background must keep working.

BookRow extends BoundBaseView<BookRowData> and overrides findViews, which looks up the title and colour views, and applyColors, which passes row.book.getColor() to SectionedAdapter.applyPressedBackground for the pressed background. Because both carry @Override, they must match the parent's method names exactly. The sibling rows (HierarchyRow, CategoryRow, ExamHeaderRow, KamanDefaultHeader and others) are all moving to initViews and updateAppearance, so the contract has probably been renamed. That leaves me no room for a forwarding shim. I rename the two methods and keep their bodies as they are.

The swipe branch calls setShowMode(com.b.a.l.PullOut) and a(com.b.a.i.Left, bottomWrapper). Those names are unclear. The readable equivalents on com.daimajia.swipe.SwipeLayout are ShowMode.PullOut and addDrag(DragEdge.Left, ...), and StudyMapSwipeRow and HierarchyRow move to them as well. The enable flags stay as they are: bottom and right off, left on. The else branch that disables swipe also stays.

A test should check three things. First, after initViews the title view is found. Second, updateAppearance applies the book's colour as the pressed background. Third, a left swipe reveals bottomWrapper in pull-out mode when swipe is enabled, and nothing happens when it is disabled.